The call controller interface shared by the in-call screen and its presenter has method names that say nothing true about what the methods do. A "muted" query actually reports whether a call is in progress, the "camera" query reports network availability, "switch camera" hangs up, "on hold" checks whether login is configured, and "toggle menu" refreshes the login state. The fragment also calls numbered variants. Anyone reading or changing the call flow is misled. Every method should be named for its real behaviour, with callers and comments updated to match, and with no change in runtime behaviour.

Right now InCallPresenter implements CallView with names that contradict the bodies. isMuted returns callInProgress. setMuted(boolean) assigns callOnHold. toggleMenu clears loginManager state when the last call-in user is empty and then, when the network type is not 0, forces loginState to 104 unless isOnHold() is true before calling updateLoginState. isCameraOn returns networkAvailable. endCall queues sendPendingMessage on the disk IO executor. isOnHold checks that login is enabled and that the active LAN or WAN ServerConfig has both an address and a username. showControls runs the accept, dial or cancel logic. switchCamera is the hangup path. The fragment calls isOnHold2, endCall2, resume and start, so the confusion reaches the UI too.

The cause is naming, not logic. The comments already try to make up for it: one explains that login state is forced to 104 "when isOnHold() is false", and another lists showControls among the places that test callState 6. Adding more comments would pile explanation on top of wrong names. Wrapper methods with good names that delegate to the old ones would leave two names for every action. So I rename the interface methods themselves. isMuted becomes isCallInProgress, setMuted becomes setCallOnHold, toggleMenu becomes refreshLoginState, isCameraOn becomes isNetworkAvailable, isOnHold becomes isLoginConfigured, showControls becomes callAction and switchCamera becomes hangUp. The fragment's calls move to isCallInProgress, isLoginConfigured, refreshLoginState, connect and hangUp.

endCall is harder to name, because all its body does is send the pending message. I am naming it switchLight on the assumption that this message is the light action the button triggers. I still need to confirm that against what sendPendingMessage builds before I settle on the name.

The internal call sites must follow the renames. These are the 15-second no-video check, the hangup posted to the main thread from the network listener, the several isOnHold tests in updateLoginState, the network-change handler and updateStateDelayed, and the setMuted(false) inside the empty-user branch. That branch also calls callView.setMuted(true), and callView is the screen interface, a different type. Its setMuted has to keep its name. A blanket rename would break it, so I edit each site by hand. Comments that name the old methods need rewording as well: the javadoc mapping on updateLoginState, the 2000 ms delay note, the "same test toggleMenu uses" remark, and the fragment's notes about isOnHold2. The fragment comment that still says "on hold" for the accept check is wrong now, and I should fix it while I am there. Other CallView implementers or callers elsewhere in the project also need checking, because every signature change has to compile everywhere.

Behaviour must stay exactly the same. The threading stays as it is. The executor for the pending message, the main-thread post for hangUp and the 2000 ms delayed update all keep their current form. So do the numeric state codes, meaning the 101/102/103/104 mapping and callState 6.

A test should pin down that isCallInProgress and isNetworkAvailable return the underlying fields, and that setCallOnHold writes callOnHold. It should check the updateLoginState mapping. State 101 gives 1. States 102 and 103 give 2 when isLoginConfigured is true and 4 when it is false. State 104 gives 3 or 4 the same way. Any other state posts nothing. One more case: when video is inactive, level is 15 and firstVideoTime is 0, the check should still trigger hangUp.